The XML writer loses namespace information once an element is open. Calling addNamespace or setDefaultNamespace inside an element records the namespace internally but never writes a declaration. The output then uses prefixes or a default namespace that no parser can resolve. Two smaller faults also corrupt output. Line breaks in attribute values come out as raw line breaks, which a parser turns into spaces. Comment text is entity-escaped, so a "<" in a comment reads back as "&lt;". Namespaces set mid-document should be declared where they take effect, attribute values should round-trip, and comments should keep their text.

Today setDefaultNamespace only updates the writer's defaultNamespace field before the first element. After that, it calls setDefaultNamespace2 on the current context and writes nothing. addNamespace behaves the same way: at root level it goes into the writer's map, which the start tag later writes out. Once an element is open, the pair only lands in the context's map, and no xmlns:prefix is ever emitted. writeStartElement copies the parent's default namespace and namespace map into the new context. So children written later rely on a binding the document never declares.

For prefixes, I'll write the declaration right away, but only while the current start tag is still open. That is the one point where an attribute can still go out, and it matches the scope the context map already models: the element and its descendants. I'll skip the write when the context already has that uri as a key or that prefix as a value. That avoids a duplicate attribute and a prefix rebound inside one tag. If the start tag is already closed, the call is ignored, and the doc comment should say the declaration lands on the open element's start tag. Because this path now writes to out, addNamespace has to declare IOException. Callers elsewhere in the project need to handle it, and I still need to check which ones do.

The default namespace needs a different approach, because it is easiest to declare on the element that first uses it. setDefaultNamespace will always just set the field. writeStartElement will seed the new context from the field instead of the parent's context. On the branch that does not write the namespace list, it emits xmlns="..." when the field differs from the parent context's default. Since the comparison is against the parent, siblings each carry their own declaration. That is redundant, but each one is correct on its own.

writeEscaped serves both text content and attribute values, and it writes '\n' as the configured lineEnding and drops '\r'. That is fine for content. For attributes, a parser normalizes literal line breaks to spaces, so the value changes on a round-trip. I'll add a boolean so attribute values write '\r' as &#xD; and '\n' as &#xA;. writeString passes false and writeAttributeString passes true, so content output stays exactly as it is now.

Comments currently go through writeEscaped. Entities are not expanded inside a comment, so the escaping shows up literally when the document is read back. I'll write the comment text straight to out. One side effect is that line breaks in a comment are no longer rewritten to the configured lineEnding.

The test should write a root in the empty namespace, then add prefix p and set the default to urn:d while the root's tag is open. It should check that the root gets xmlns:p and that both a p:a child and a plain b sibling each carry xmlns="urn:d", with the exact serialized string. Alongside that, I want two more tests. One checks that an attribute value containing CR and LF comes out as character references while element text does not. The other checks that a comment containing '<' or '&' is written verbatim.